Scrolling the map down with the '8' key stops at the wrong place. The lower limit for vertical scrolling is worked out from the font height. The area actually taken by the header at the top of the view is not used. So the bottom of the map can end up clipped or offset, and whether the map scrolls at all is decided wrongly. Vertical panning should account for the real header height, in both key-handling paths.

MapCanvas handles the '8' and '2' keys in two places, at around lines 426 and 494. Both decide whether the image is taller than the visible area with imageHeight > viewHeight - fontHeight. On '8' they also clamp offsetY so that -offsetY + viewHeight - fontHeight never exceeds imageHeight. The space above the map is the header, though, and that is probably not one font line high. It may include padding or several lines, such as the POI name and the "n/size" counter. Subtracting fontHeight therefore gets the usable height wrong, and the bottom clamp lands off by the difference. The canvas already has a headerHeight value, so I use it instead. The other choice would be to recompute the header's size at each key press, and that would only duplicate what the painting code knows.

The change applies to both copies of the '8' and '2' cases. The two '8' clamps are written differently, one as -(imageHeight - viewHeight + headerHeight) and the other as -(imageHeight - (viewHeight-headerHeight)), but they compute the same value. The upper clamp on '2', offsetY reset to 0, is unchanged. I still need to confirm that headerHeight is set before any key event can arrive. If it is set only during paint, an early press would use a stale value. A test should scroll a map taller than the view all the way down and check that offsetY stops at -(imageHeight - viewHeight + headerHeight). It should also check that no scrolling happens when imageHeight <= viewHeight - headerHeight.